The claim form's text fields only read their LiveData once, when the view is created. Values the form fills in later, such as the claimant's ID from the signed-in party, never show up. The same goes for radio buttons and the owner checkbox. The fields should follow the model's values whenever they change.

Right now the EditText bindTo helper calls setText with the LiveData's current value a single time and then only writes back on text changes. The steps set their radio groups and the claimant-owner checkbox the same way, from a one-off read of the value. Anything AddClaimViewModel fills in after the step's view is built is never displayed. The case I care about is the claimant details coming from the claim's party. I'll have bindTo take a LifecycleOwner and observe the LiveData instead. Fragments pass viewLifecycleOwner, so observers go away with the view.

Observing creates a loop risk: setText fires doAfterTextChanged, which sets the value, which reaches the observer again. The cursor would also jump while the user types. So I only call setText when it.orEmpty() differs from the current text, which also covers a null value. In ClaimStep2Fragment and ClaimStep3Fragment, every bindTo call gains the owner argument. The radio and checkbox setup moves into observers. A test should show ClaimStep2Fragment and check that et_claimant_id shows the account's nationalId, and that the spinner and radio picks land in the LiveData.